The invite-friend tips update is hard to read and maintain. Its images load through a builder type and method names that are unclear (f_2, k.a, c_5, a) and say nothing about what they do. The title's custom-tag handler also has a generic name that hides its purpose. I want this code to read in terms of the image-loading library and a tag handler named for what it actually handles. The tips screen must behave exactly as it does now: same placeholder color, same target views, same visibility rules, same title rendering at size 22.

UpdateTipsRunnable runs on the UI thread once the invite tips come back. If the title is non-empty, it renders it with Html.fromHtml and a tag handler built with 22. It then sets the tips texts only when their fields are non-empty. For each of the two image URLs, it either makes rewardImage or desImage visible and loads the URL with a color_eb placeholder, or hides the view. The image calls go through f_2 and k with the methods a, c_5 and a. Their meaning is unclear from the names alone, but their use matches a Glide request. They take an activity, load a URL, set a placeholder and load into a view.

I'll spell these out as Glide.with(activity).load(url), which gives a DrawableTypeRequest<String>, followed by placeholder(R.color.color_eb) and into(view). The tag handler becomes FontSizeTagHandler. That name matches what the new RuleDialog uses it for, passing a size to make its size tag a little larger. The adapters take a different route: they now call an ImageLoader.loadImage helper, and their old call chains also had c() and d() steps. Here I keep a direct Glide call, because this code only ever used a placeholder and a target. Moving it to the helper could quietly add or drop those extra steps and change how the tips images look, and the task is to change names, not behaviour. Both image branches should produce the same request shape, so I'll write them the same way.

The edge cases stay as they are. Empty or null URLs still set the view to GONE. Null or empty title and tips fields keep the views' old text. The outer null check on inviteFriendTips remains. The comment that names the handler needs its text updated to FontSizeTagHandler so it doesn't point at a name that no longer exists. Nothing else in the runnable changes.

The other call sites of the old image types and of HtmlTagHandler have to move in step, or the build breaks. The fragment's import of the pager widget also moves to ui.widget. I still need to check that no other call site imports the old names. A test, probably instrumented, should pin down three things. A non-empty image URL makes the view VISIBLE and requests that URL with the color_eb placeholder. An empty URL makes it GONE. The title renders through FontSizeTagHandler(22), so custom tags still display with their larger size.